The query and sort-by templates borrow the monospace run style through a field called a "heading reference" typed as a chart part. That is misleading: the inline monospace template is neither a heading nor a chart. The naming and typing should say that these templates continue their lines in another template's runs, so readers stop being misled.

Right now CommentTemplate and SortByTemplate each keep a headingRef typed ChartPartBase, and DocxReportWriter casts the InlineMonospace template to ChartPartBase to set it. TemplateBase.toXmlText takes that part and uses its getTemplate() as the run prefix, falling back to "<w:r><w:t>" when it is null. Null is the normal state during the constructor's dry run. InlineTemplate extends ChartPartBase only to expose getTemplate(). So the chart abstraction is doing a job that is really about inline runs, and SortByTemplate's superclass, SimpleChartPart, carries the same misleading name.

I want a base type named for what it is, InlineTemplateBase, for templates whose getTemplate() can prefix continuation runs. CommentTemplate, SortByTemplate, toXmlText and the writer then take and store that type under the name runTemplate. I also turn ChartPartBase into a plain SimpleTemplate that only fixes the constructor signature, and SortByTemplate extends it. The null path must not change. A test should check that a null run template still turns "a\tb" into "a</w:t></w:r><w:r><w:tab/></w:r><w:r><w:t>b". It should also check that query and sort-by lines still continue with the monospace run prefix.